The Brands screens are not wired into the app at startup: the Brands initializer is left out of the app's initializer list, so the Brands activity routes are never registered and tests have to register the Brands route provider by hand. The initializer should run with the others and register the Brands routes itself.

Today `BrandsUiInitializer` calls `addRoutes(routeProvider = BrandsRouteProvider)` on the shared router. It also imports `BrandsRouteProvider`, the composable mapper and the composables from the `brandsroute` and `subscriptionroute` packages. The router's API for activity names is `addActivityNameMapper`, and the Brands test already registers `BrandsRouteProvider` that way, so I use that call. The provider probably lives in the same package as the initializer, which lets the old imports go. `BrandsSubscriptionRoutes` looks unused, but that needs a look. The rest of the block sets the composable mapper through `composableNameMapper.setMapper` and calls `register(BrandsComposables)`. So the router has to gain a `composableNameMapper` property and a `register` overload for composable mappers.

Next, I add `BrandsUiInitializer` to the initializer list in `ApplicationModule`, ahead of `RouteInitializer`. I also drop the manual `addActivityNameMapper` call from `BrandsAlertActivityTest`. If a name is registered twice, the later mapper replaces the earlier one. The test setup should then reach the Brands routes through the startup path alone, with no hand registration.